The submit-question bottom sheet on the product page no longer builds. Its screen declares its state and event types under names that its presenter, its callbacks and the new question test do not use. The screen needs the names those callers expect, so questions can be asked again.

Right now `SubmitQuestionBottomSheetScreen` declares `State` and a sealed `SubmitQuestionEvent` with `QuestionTextChanged(text)`, `Submit` and `Close`. Its callers expect other names. The callback action casts to `SubmitQuestionState`. The handler checks `Event.Close` and `Event.QuestionTextChanged`. The new `SubmitQuestionTest` sends `Event.Submit`. So the screen and the code around it disagree, and nothing compiles.

Most callers already use `Event` and `SubmitQuestionState`, so I'll rename the screen to match them instead of going back through every consumer. That means renaming `State` to `SubmitQuestionState` and `SubmitQuestionEvent` to `Event`, and retyping `eventSink` to `(Event) -> Unit`. I'm also renaming `QuestionTextChanged(text)` to `QuestionChanged(question)`. Because the field is renamed, the handler must read `getQuestion()` instead of `text`, and because the interface is renamed, the callback action must invoke `Event.Close`.

Every property except `eventSink` stays as it is, including the `isSubmitEnabled` default of true. Any other code that names the old types still needs a look. A test should pin down three things: `QuestionChanged` updates `questionText` and clears the error, `Submit` sends the question and closes the sheet, and `Close` pops the navigator.